The print-order screen cannot bind its views. Every injected view field in PrintOrderActivity, from the toolbar and title through the pick-task counters, the workbench-code input and the batch-pick, seed and give-up entries, is marked with @BindView but names no view id. ButterKnife then has nothing to look up, so the annotation is incomplete and the screen's fields cannot be wired to its layout. Each field should be bound to its proper view so the screen builds and works. Many adapters, dialogs and fragments elsewhere have the same problem and need the same fix.

Right now PrintOrderActivity declares about twenty fields, including mToolbar, mTvTitle, mIvLeft, mTvSn, mTvSkuNum, mEtWorkbenchCode and mLayoutGiveUp, each with a bare @BindView. ButterKnife needs a resource id in that annotation to make its binding code, so without one the annotation is incomplete and the fields cannot be tied to the layout. Whatever the activity later does with these views depends on them being bound. The same bare annotation shows up across the codebase in fragments, dialogs and RecyclerView view holders, so this is a project-wide fix, not a one-off.

I'm keeping the ButterKnife style and giving each annotation the matching R.id constant. Switching these screens to findViewById would also work, but it would break with the pattern used everywhere else and add boilerplate for no gain. The ids come from the layout, and several don't follow the field names, so I have to check each one and not guess. mTvSn maps to trade_tv_pick_sn and mLayoutManualPrint to main_layout_print. mLayoutPrintTask maps to trade_layout_printed_task and mLayoutEmpty to the shared common_layout_empty. The trickiest pair is mLayoutPickAndSeed, which goes to main_layout_seed_and_replenish, and mLayoutPickBeforeSeed, which goes to main_layout_replenish_and_seed. These read as if crossed, so I'll confirm against the layout which entry each handler really drives before settling them.

The other affected classes get the same treatment. A few view holders use a bare numeric literal in place of an R.id reference. It's unclear which view that number names, so those still need a look to confirm they match goods_card_view or whatever the item layout really uses. A test should start PrintOrderActivity and check that every bound field is non-null and of the declared type. It should also check that tapping the seed-and-replenish and replenish-and-seed entries opens the intended flows.